The interactive runner that the README starts does not behave like a real TV. It has no Ethernet connection with internet, and its installed package is not signed like the test update. Because of this, the network diagnostic and the update flow cannot be tried by hand the way the tests exercise them. The runner should see the same device as the tests do, with that network and that signature.

Right now DeviceServiceTest sets up the TV's network inline in theDiagnosticGivesTheHealthAnswerAndItsLatencyOrTheErrorText. It casts the connectivity service to ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_ETHERNET, and sets it on the active network. SectionsTest repeats the same five lines, and UpdateTest signs the installed package with test-cert.der in its own @Before. The Java Run entry point now needs the same network and signature. I don't want a third copy in Java, so I'm moving both setups into the StandIns object as @JvmStatic functions that take the IxvoLixApplication. Kotlin tests and Run.java can then share them.

In this file the change makes the test call StandIns.connectEthernet(app) before launch(). It also drops the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, which are no longer used here. The setup itself stays identical, so the test should keep asserting the same diagnostic outcome. Ordering matters: the network has to be set before the activity launches and runs the diagnostic. Run.java also needs the ShadowApkSignatureVerifier shadows in its @Config so the signing check works the way it does in the tests.